The shared base class for list screens uses names that say the wrong thing. The static default called an "index" is really the colour of list item text. The public "index" is the selected item's position. The abstract "brighten" method highlights an item. With Screen's colour fields being renamed at the same time, these names now mislead anyone reading or calling them. I want names that match what each one does, with no change in behaviour.

Today ScreenBase keeps a static defaultIndex and a hasDefaultIndex flag. Once setDefaultIndex has been called, both constructors overwrite Screen's selection field with that value. So it is really a text colour override for list screens, and it applies only to screens built after the call. Screen's selection field is becoming textColor, so ScreenBase has to follow. I am renaming its static and setter to say "list text colour", index to selectedIndex, and brighten to highlight. I keep the separate boolean flag rather than a sentinel value, because 0 (black) is a valid colour. Without the flag, Screen's own default stays in force. I don't fold this into Screen's default, because list screens want a different colour from other screens.

The callers have to change too. MenuList2 reads and writes super.index in paint, moveUp, moveDown and its brighten override. Main reads currentScreen.index and searchScreen.index, and calls searchScreen.brighten(0). The static SplashScreen.brighten and InfoScreen.brighten are a different thing, so they stay as they are. Main's setup call on ScreenBase probably resolves to Screen's inherited static setter and not ScreenBase's own, so it needs a look. Tests should check that the up and down wrap-around still works, that highlight scrolls to the item, and that list text uses the default only when it was set before construction.